Items on the sub-page lose data once parsed. getLink always comes back null, because it reads a field that nothing sets, while setLink stores the value in a different one. The channel icon, the item's action (the intent action for a partner app's item) and the group's second title are accepted by their setters but can never be read back. Screens that open a title or launch a partner app therefore get empty values. Every value the parser hands to the item should be readable from it.

Right now setLink writes link, but getLink returns linkUrl, which nothing in this class assigns. Only getLink2 returns what was stored. setChannelIcon, setAction and setGroupTitle2 each write to their own private field (channelIcon, action, groupTitle2), and none of those fields has a getter. The data arrives and then sits where no caller can reach it. The class comment records this for the link.

I could add three new getters and fix the link getter. But the class already has fields that carry the same meaning and are already read. The channel icon is the item's icon URL, so setChannelIcon should write iconUrl. The action is what callers read through getDuration: duration has a getter but no setter, so setAction becomes its setter and duration leaves the "no setters" comment. The group's second title is the name the item shows under, so it belongs in subtitle. After this the private channelIcon, action and groupTitle2 fields have nothing left to do, and I drop them. getLink returns link, the same as getLink2, and I rewrite the class comment to say so. linkUrl stays declared. Whether anything else assigns it still needs a look.

There is one overlap. Both setSubtitle and setGroupTitle2 now write subtitle, and both the channel icon and the icon URL land in iconUrl, so whichever the parser calls last wins. Callers that relied on getLink returning null also need checking.

Tests should show that setLink's value comes back from both getLink and getLink2. They should also show that setAction is visible through getDuration, the channel icon through the icon URL, and the second group title as the subtitle.